The font finder no longer fits the shared libraries it depends on. The XML element class now uses one set of accessor names for children and attributes across the codebase, and the font-report interface has renamed its methods. As a result, loading the font definition file and reporting found or substituted fonts both break. The renderer also needs the finder to answer lookups by font name plus a style string, or by an AWT Font. When a substitution is refused, that lookup should stop the layout with a font error instead of letting an arbitrary exception escape.

The finder reads its definitions by parsing the XML stream and taking every "font" element. From each one it reads a "name" attribute, then a child element named after osName. That child supplies normal, bold, italic, bold-italic and substitute file names. Every value is lowercased, and the definitions are keyed by the lowercased name. The reading still calls getElements, getElement and getValue on XmlElement, but the element type now exposes getChildren, getChild and getAttribute. The chart axis and shape geometry parsers are moving to those same three names, so I rename the calls here too. I keep the same arguments: a null namespace and the true flag on each attribute read. I also import XmlElement explicitly from com.renririx.xml.

The reporting path changes the same way. An unusable font file on this JRE falls back to the default font and is reported at level 1, with the message about JRE 1.6.0_U45 and 1.7.0_U21. A usable file is reported as found when there is no reason. When there is a reason, it is reported at level 0 as a fallback. The reporter now takes configureDecoder for the leveled report and setDecoderProperty for the plain "found" report. The names are unclear for what they do here, but I keep the arguments, levels and message text exactly as they are. Only the method names move.

The real gap is the renderer's lookup. It wants a path for a family name plus a style string, and a path for an AWT Font. The exact lookup, getExactFontPath, already takes a name and two booleans, so I build on it rather than write a second resolution routine. I derive bold and italic from the style string with indexOf. That means "bold", "italic" and "bold italic" all work, and a null style means plain. The check is case-sensitive, so "Bold" would not count as bold. I accept that, because the AWT variant builds its style strings itself in lowercase.

On errors, getExactFontPath can refuse a substitution. The renderer should see that as a FontException that halts layout, so I catch Exception and rethrow a FontException carrying the message. This also wraps runtime failures, and a null message passes through as null. I think that is acceptable, because the caller only needs to know the layout must stop.

For the AWT entry I use font.getFamily() and map the font to "bold italic", "bold", "italic" or null. One thing needs a look: fontDefinitions keys are lowercased, and the comment requires every lookup to lowercase too. I need to confirm that getExactFontPath lowercases its name argument, since getFamily returns mixed case. Whether FontFinder now declares these two methods also needs checking against the interface.

A test should load a small definition document for a given osName and check the lowercased fields. It should check that each style string resolves to the right file variant, and that a null style resolves to normal. It should check that a refused substitution surfaces as FontException with the original message. Finally, a bold-italic AWT Font should resolve the same as the name with "bold italic".